A single HUrlAsyncTask object can only send one request. Calling execute on it a second time, or after cancel, throws IllegalStateException. Callers want to reuse one object for several requests, each one still answering on the UI thread.

Right now HUrlAsyncTask builds mAsyncTask only when it is null, then calls execute on it. An Android AsyncTask can run only once, and nothing ever resets mAsyncTask after a run. So a second execute on the same wrapper reuses a task that is running or finished and throws. cancel makes it worse: with mAsyncTask null it creates a task and cancels it, and that leaves the wrapper unable to execute at all. I plan to keep a task only while it is usable. In execute I create a new KukeHUrlAsyncTask whenever mAsyncTask is null, its status is not PENDING, or isCancelled() is true. Then a cancelled-but-never-run task also gets replaced. I prefer this to nulling the field when a task completes, because a check at the call site also covers tasks that are cancelled or still running.

Starting a new request while an earlier one is still running means the earlier task keeps going unattended. A later cancel only reaches the newest task. Both comments need updating, the one in execute and the one on cancel, to describe the replacement. In the test, one HUrlAsyncTask instance should send the update request and then the unknown path. The second answer should be null, and no exception should be thrown.